The level-test screens (question index, answer rows with their radio icon and label, result screen, buttons and rating slider) expect colours that the shared arcade colour holder does not provide. In light mode they also borrow their text and surface colours from `OrangeShade` rather than from a proper light scheme. The level test should get a complete set of colours and a real light scheme: dark text on light surfaces, the usual scheme in dark mode. It should render consistently in both themes and build against the shared colours.

Today the colour holder offers `DarkScheme`, `DefaultScheme`, the palettes (`LightPalette`, `GreenPalette`) and single shades such as `SilverGrey`, `MutedBlue` and `DarkText`. It has no light scheme to pair with `DefaultScheme`. The level-test code therefore picks `OrangeShade.content()` and `OrangeShade.surface()` whenever `am.r_2.j` is false. The screens also refer to an accent, a background, a card colour, a divider, correct, incorrect and solution colours, a dark palette, a button gradient and slider track styles, and the holder lacks all of these. I will add them in one marked section. Where the screens use two names for the same thing, such as `Background`/`lightBackground`, `CorrectColor`/`successColor` and `DarkScheme`/`DarkPalette`, the second name is an alias of the first, not a copy, so the values cannot drift apart. The divider and solution colours reuse `SilverGrey` and `MutedBlue`.

The light scheme is built like the other `v0_2` schemes: light backgrounds, white surfaces, `DarkText` for the content slots, and a final `true` that is probably its light flag. The brush helpers follow the existing pattern of wrapping a palette. Buttons and the plain slider track use `LightPalette`, and the highlighted track uses `GreenPalette`. At the call sites, the light-mode branches in the question index, the option surface and `RadioButtonRow` switch from `OrangeShade` to `LightScheme`. Because the icon and the label share one check, they must keep matching. A test should confirm that each alias equals its source, that light mode gives `DarkText` content on a light surface, that dark mode is unchanged, and that the highlighted slider gradient differs from the default one.